When the launcher runs the Bluetooth music screen, it only connects a phone and lets the screen settle, so nothing ever plays and no track appears. The demo should go on to press play and let the phone's current track show, so playback can actually be seen working end to end.

Right now the launcher starts the BT music services, connects the stack to a fixed address, sets up BTMusicActivity, and then runs a loop of 40 iterations. Each one idles the main looper for 50 ms and sleeps 25 ms, so the service can bind the stack and the screen can bind the service off the main thread. After that nothing more happens, so the player is never started and the track info stays empty.

I want to keep the same settling phase and then simulate the user. The simplest way is to lengthen the loop to 80 iterations and, at iteration 40, call performClick on the btn_player view. That way the click lands only after the original binding window. The remaining iterations keep idling the main looper so the track update can arrive and be drawn. Clicking before binding finishes would probably hit a missing service, so the click should not come earlier. A dedicated second loop would do the same job but repeat the idle and sleep code, so one loop with a single branch is tidier.